RSA key pair generation never finishes when the requested key size is such that neither it nor one less than it is a multiple of 8, because the generator keeps retrying forever. It should return a key pair for those sizes too, whose modulus has the requested length.

Right now the generator loops, producing p and q and the derived CRT values. It only breaks out when modulus.bitLength() % 8 == 0. The way the primes are sized probably means the product comes out at keySize or keySize-1 bits. If keySize % 8 is 0 or 1, one of those lengths is a multiple of 8 and the loop ends. For any other remainder, such as a keySize like 1026, no length it can reach passes the test, so the loop never ends.

I want to keep the byte-aligned preference and only add a fallback when it cannot be met. The loop should also accept a modulus of exactly keySize bits when keySize % 8 > 1. I'm not dropping the multiple-of-8 rule altogether, because sizes like 2048 and keySize % 8 == 1 should behave as they do now. For the remainder-1 case that means it may still settle on keySize-1 bits. The step 5 description in the Javadoc needs the same wording.

Tests should check that a size like 1026 or 1030 returns and its modulus bit length equals keySize. Multiples of 8 should still give byte-aligned moduli. A keySize with remainder 1 should still produce a multiple-of-8 modulus.